The account settings screen calls a bare, unclearly named scope lookup and keeps its generic remembered-state helper under the account screens. The screen's helpers should be uniformly organized so account screens build on shared, consistent utilities without changing what the screen shows.

Right now this composable gets its coroutine scope from yh0.L(c), an unclearly named call. It creates the nickname state, seeded with user.nickname, and the hint state, seeded with null, through AccountScreens.state. Remembering a value has nothing to do with accounts, so that helper belongs beside Ui.compose in Ui. The scope lookup goes behind an AccountScreens.scope helper, so account screens stop depending on yh0.L directly. In the same pass, the effect bodies for loading the catalog and the list stop launching fire-and-forget work on the passed scope and returning e02.a. They now return AccountScreens.then(continuation, ...), which keeps the work inside the suspending effect.

The scope must still be an st, and the two states must keep their initial values. The LabeledRow, the nickname field and the SettingsContentLambda wiring stay as they are. Other callers of AccountScreens.state and yh0.L probably need the same update, and that still needs a look. A test should check three things: the phone row renders, the nickname field starts with the user's nickname, and the hint starts empty.